The prize estimate on the betting screen looks wrong for the eight-pick play and for merged picks. With nine numbers picked, at most five of them can be drawn, so the best case is that every ticket of eight holding those five wins, which is C(picked − 5, 3) tickets. The estimate should be exactly that count times the payout. When the statistics of two picks are merged, each figure should simply be the sum of the two, with no leftover or doubled amount. Players rely on these figures before they pay, so they must be right.

Two calculations feed the win estimate. `FixedPlayCalc.computePrizes` takes the picked `GNumber`s, each with a payout and a max count, and returns the possible prizes, with the top win first. `NumberCalculator.mergeStats` combines two arrays of per-pick figures into one. For the eight-pick play the top figure has to come from the five numbers that can be drawn. Among nine picks, the other three ticket slots are filled from the four remaining numbers, giving C(4, 3) = 4 winning tickets. At a payout of 10 that is 40. I suspect the present formula counts tickets some other way, perhaps choosing from all the picks. I still need to confirm that in the calculator before changing it.

For merging, the result should be the element-wise sum starting from zero. Merging {10, 5, 9, 4, 2} with {20, 8, 19, 7, 2} should give {30, 13, 28, 11, 4}. If the accumulator starts as a copy of one input, or carries state from an earlier call, a slot gets counted twice or comes out stale. The last slot, where both inputs are equal, shows a doubling slip plainly. Resetting the accumulator is cleaner than patching each caller. I will check whether the merge writes into one of its inputs.

The test belongs in `BettingTest` and needs no device or backend. It builds nine `GNumber`s with codes 1 to 9, payout 10.0 and a large max count, so that limit never binds. It asserts that the top prize is 40 within a small tolerance and compares the merged array with `assertArrayEquals`. Other callers of both calculators may need a look, in case they relied on the old numbers.